On the share screen, every button (back and My_Creation included) is supposed to first build a content URI for the saved image, but that step reaches into FileProvider's internal path strategy through a cast. The image URI should come through FileProvider's supported public route, so sharing keeps working across library versions.

In Share_Activity's click handler, the content URI for `image` is built before the switch. It comes from calling FileProvider.getPathStrategy(this, authority), casting the result to FileProvider.PathStrategy, and invoking getUriForFile on it. That leans on a non-public helper and an internal interface. Those are not part of FileProvider's supported API and can change or be hidden in other library versions. Because the call sits ahead of the switch, a failure here breaks every click, back included.

The fix I'm taking is the public static FileProvider.getUriForFile(context, authority, file) with the same "ixvetix.teddybearphotoframe.fileprovider" authority. I'm not keeping the cast, since that only hides the dependency. The authority and path configuration still have to match the manifest and the provider's paths XML, which I should confirm. The public method probably throws IllegalArgumentException when the file lies outside the configured roots, so the edge case is unchanged. Moving URI creation into the share branch only would be a separate cleanup. A test should check that a saved image under the provider paths yields a content:// URI with that authority.